The album art code has redundant noise that IDE and lint tools flag. In the queue loop that matches downloaded art URLs, every entry, key and value is cast to the type it already has. In setDefaultAlbumArt, the options builder is set to null and then reassigned at once. The code should be trimmed so it reads plainly and the warnings go away, with behaviour unchanged.

In onDownloadedAlbumArtUrl, the loop walks queue.entrySet().iterator(), and the iterator is already typed as Iterator<Map.Entry<AlbumArtListener, AlbumArtUtils.AlbumSongIdWrapper>>. So it.next() already returns the right Map.Entry, and getKey() and getValue() already return AlbumArtListener and AlbumSongIdWrapper. The explicit casts do nothing at runtime and only cause "redundant cast" warnings. I'll drop them and leave the matching logic as it is: the TextUtils.equals check on artist, album.equals on albumName, and removal of entries that match.

The same cleanup fits AlbumArtListener.setDefaultAlbumArt. There the builder is declared as null and then immediately assigned from AlbumArtManager.getDefaultDisplayOptions(), so I'll initialize it in the declaration. I'm keeping the explicit iterator and not switching to a for-each loop, because the loop probably removes matching entries through the iterator. Behaviour should not change at all, so a compile with the warnings gone is enough. An existing test of queue matching and removal, if there is one, should still pass.